The password field on the password login screen shows what the user types in plain text. It should be masked as it is typed, and the binding tests should catch it if this masking is ever lost from the layout.

Right now the passwordLogin test in BindingJobsTest only inflates PwdLoginBinding into the parent and calls assertAttachedAndBound with an empty map. That proves the layout inflates and its views bind, but it says nothing about how pwdLoginInputPwd displays its text. The field probably lacks a password input type in the layout, so typed characters show as-is. The fix itself belongs in the layout resource for that input; the test needs a companion check.

I keep the binding in a local variable instead of passing it straight into assertAttachedAndBound, so I can inspect the input view afterwards. The check I want is on the effective behaviour, not the XML attribute: getTransformationMethod() on pwdLoginInputPwd should be a PasswordTransformationMethod. That holds whether masking comes from inputType or another password setting, and it fails if the masking is ever dropped. I add the PasswordTransformationMethod import for this.